Several callbacks and listeners still use unclear parameter names such as `h`, `th`, `i` and `i2`. This makes the failure paths hard to read and review. The parameters should get descriptive names so it is obvious what each value is. Behaviour must stay exactly the same.

In SubscribedPacksRefreshCallback the constructor takes a `CountryPickerFragment h` and stores it in `owner`. `onFailure` takes `Throwable th, int i`, and its body only sets `ApplicationController.hasSubscriptions` to false. It never reads either parameter. The short names tell a reader nothing, and they don't match the field they feed or the convention used across the related callbacks. So I rename the constructor argument to `owner`, which needs `this.owner = owner` to stay unambiguous. I rename the failure parameters to `error` and `errorCode`.

I use the same `error`/`errorCode` pair in ProfileResponseCallback and PreferredLanguagesFragment so the `onFailure` signatures read alike. Caught throwables in ParentalControlCheckedListener and ApiResponseCallback become `error` as well. CardListCallback's `onError` gets `statusCode`, and its `-300` check changes with it. Nothing here changes signatures' types, so callers are unaffected. Every use inside each body has to be renamed too, or it won't compile. No new tests are needed beyond the existing ones still passing.